When I open a news article and then look at my reading history, the row does not show how many times the article has been read. History entries should keep the read count (and the video link) so the list looks like the main feed.

Today, when an article goes into the news_history table, DbUtil writes the pictures, date, video flag and some other fields into the ContentValues. When it reads rows back into the news object, it sets dateline, video, attr and pictures. Neither path touches the hit count or the video URL. So the history screen gets objects with empty hits, and its hits view has nothing to show. The fix is to store and restore both fields the same way as the others: getHits and getVideourl on insert, setHits and setVideourl from the cursor on read.

The columns "hits" and "videoUrl" have to exist in the table. The schema creation or upgrade code probably needs a look, because older installs may lack them. If a column is missing, getColumnIndex returns -1 and reading it will fail. Nulls in old rows are fine to pass through. A test should open an article from the main list, then open HistoryActivity and check that the first row's tv_hits reads "128阅读".